When merging PDFs with agrupar fails partway, for example because one PDF in the list does not exist, the PDFs read before the failure have already been dropped from the caller's list. The list should come back untouched whenever the merge fails, so no input file is silently lost.

Right now agrupar walks fileList and calls fileList.remove(file) on each PDF as soon as it is added to the merged document. Only non-PDF entries advance the index. If a later PdfReader throws, say on a missing file, the catch closes saida and deletes the partial output. By then the earlier PDFs are already gone from the list, so the caller loses them even though no merged file replaces them. I could try re-inserting them in the catch block, but that is fragile about order.

Instead I will advance the index past every entry, PDFs included, and only after agrupado.close() returns remove every PDF with removeIf on isPDF. Nothing is touched before the merge succeeds. The method comment and the inline comment about removal need rewording to match. The existing test for a missing file uses a one-element list, which cannot expose the problem. It should put a valid a.pdf ahead of sumiu.pdf and assert that both remain in their original order.